The product grid lambda does not build against the real Kotlin and Compose runtime APIs. It claims to implement Function1, but its entry point has the wrong name, so it does not satisfy the interface. Every grid cell body is wrapped with a direct ComposableLambda constructor call instead of the runtime's supported way of creating composable lambdas. All three modes (the search grid, the counted carousel and the buy-queue grid) should compile and run against the standard runtime. Each item's group key, tracking flag and behaviour must stay exactly as before, so that recomposition and item identity do not change.

ProductGridLambda packs three layouts into one class and picks one by `mode`. Mode 0 fills the search grid with the brand section, letter-grouped brands, primary and secondary items, featured products, and the product cards with case and gift promos after indices 19 and 29. Mode 2 fills the buy-queue grid with a header, the queue rows, a fixed "middle" item and the remaining rows. Its single entry point is declared as `a(Object)` with `@Override`. Kotlin's Function1 declares `invoke`, so that override matches nothing, and the class does not implement the interface it names. The class comment also refers to `a()` when it explains that each cast must match the constructor that set the mode.

The second problem appears at every place a cell body is handed to the grid. Each one is written as `new ComposableLambda(body, key, tracked)`. In the Compose runtime, ComposableLambda is the type callers receive, not something they build directly. The supported way to create one is the factory `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal.ComposableLambdaKt`. Its parameters come in a different order, with the key and the tracking flag first and the body last. The other files in this pass make the same move: ToolbarComposables for its static content lambda, and LazyListBuilder for its item and items bodies. This file has to follow, or it stays the one holdout that still depends on a constructor the runtime does not offer.

My plan is to rename `a` to `invoke` and update the class comment to match. I will then rewrite each wrapper as a call to the factory, reordering the arguments. I will write the factory fully qualified at each call site rather than adding an import. That keeps the edit local and avoids any clash with whatever ComposableLambda-related import the file already has; I still need to check that import. I considered a small local helper to hide the argument reordering. I rejected it because it would be one more indirection and would differ from how the sibling files do it.

The one thing I must not get wrong is the arguments. Each key must move over unchanged: -2116269491, 1420847110, -1117249557 (used for several item renderers), -689014466, -223896999, -1126318192, 225846759, -574889394, -970727202 and -1679024251. Every flag in this file is `true`. These keys give the composition its group identity, so a swapped or mistyped one could quietly change what is remembered between recompositions. The bodies stay the same instances: the renderers, ProductCardLambda, ProductItemLambda, QueueRowLambda and ItemContentLambda. The surrounding logic also stays untouched, including the row count (rounded up by three, minimum one), the "product-", "case-promo-" and "gift-promo-" keys, and `BrandTileKt.emptyLambda`, which is passed through as is.

Mode 1 is not part of this work, and the receiver types and the `f1_2.g`, `f1_2.i` and `lazyGridScope.d` helpers keep their present call shapes. Still, I should check that those helpers accept what the factory returns. Any caller that invoked this class through `a` instead of through Function1 would also need updating, so that needs a look across the project.

For tests, the first bar is that the file compiles and the class is usable as a Function1. Beyond that, a test should drive mode 0 with a state of more than 30 products, an eligible and unsubscribed case subscription, and a non-null gift promo. It should then assert the emitted item count and the keys "case-promo-19" and "gift-promo-29". It should also cover the empty case, where only the brand section, the letter headers and the brands under each header appear. For mode 2, a test should check that seven queue entries yield three rows, that zero entries still yield one row, and that the "middle" item is present.